Several comment screens read views from VideoCommentBinding and the related comment bindings under names like btnDelete, btnLike, btnViewAll, lytAvatar and lytSub, plus a getComment() accessor. The bindings expose only their own field names, so those screens can't reach the views. The bindings should expose these names so every screen can use them.

Right now VideoCommentBinding stores its views as avatarImage, titleText, contentText, actionLayout, headerLayout and so on. It keeps the bound item in the public mComment field with no getter. The screens that use it probably expect btnDelete, btnLike, btnViewAll, lytAvatar, lytSub and getComment(). Those names don't exist, so the calls fail. The sibling bindings have the same gap, so they all need the same treatment.

I won't rename the existing fields, because other code probably still reads avatarImage, titleText and the rest. Instead I'll add final, @NonNull alias fields and assign them in the constructor from the same view parameters. That way each alias and its original field point to the same instance. The mapping is avatarImage to btnDelete, titleText to btnLike, contentText to btnViewAll, actionLayout to lytAvatar and headerLayout to lytSub. getComment() returns mComment and is @Nullable because the item may not be set yet. The pairing is by position and the names don't describe the views, so each alias needs a short comment saying which view it holds. A test should check that each alias is the same object as its source field, and that getComment() reflects mComment, including null.